The pay-detail screen for broadcast courses no longer builds against the shared code it depends on. The pay-success event now lives in another package. The broadcast API calls now return their data inside the common response wrapper. Coupon discount amounts are no longer a primitive number. The confirm dialog helper has a new name. This screen also refers to a context field and a loading-dialog field under old names. It needs to build again and behave as before: the same order flow, best-coupon pick, pay-progress dialog, back-confirmation text and help page.

This activity drives the group-buy and normal purchase of a broadcast course. It loads the user's coupons and auto-picks the best one. It refreshes the price via the amount-info call, creates an order, and for paid orders fetches Ping++ parameters. For free orders it confirms directly. A single progress dialog is shown through PayDialogHelper.showPayDialog and has to be dismissed on every exit path: both error callbacks of order creation, the free-order branch, both error callbacks of the pay call, and launchPingpp itself. After a successful payment result comes back, the same dialog is reused to show "获取订单状态中..." for a 1000 ms timer, and then confirmFreeOrder runs.

The screen has fallen out of step with the shared code. PaySuccessEvent now sits in the domain.wrapper package, not domain.event. Across the app the confirm helper is called DialogUtil.showTipDialog, which the other screens are moving to with the same argument order. The BroadcastApiProvider service methods (getUserCoupons, getAmountInfoV2, the order call) now declare Observable of BaseResponse of the bean, so my local requestObservable variables typed as the bare bean no longer match. The later .compose with the ErrorCallback probably unwraps the response, because onOrderCreated and the coupon and amount handlers keep receiving plain beans. I still need to confirm that for each chain. The code also uses a context field and a loadingDialog field. The names the project now uses are activityInstance and progressDialog, and I'll check where each is declared so both resolve.

I'll keep the logic exactly as it is and only align names and types. I could wrap the new responses myself, or add a local unwrapping step. That would duplicate what the shared transformer already does and put two kinds of error handling side by side. Changing the declared variable types to the wrapped form keeps the existing compose/subscribe chain intact. Renaming loadingDialog to progressDialog everywhere matches the parameter name PayDialogHelper already uses, and it means every dismissDialogSafely call and the onActivityResult block point at one field. If I missed one spot, a dialog could be left stuck on screen.

The coupon comparison needs care. discount_amount is no longer a primitive, so > no longer works. I'll use compareTo(...) > 0, which keeps the strict "greater than" meaning: on a tie the earlier coupon in the list still wins, as before. If a coupon ever comes back with a null discount_amount, compareTo will throw, where the primitive field could never be null. I should check whether the bean defaults it or the server always fills it. The list-empty guard before list.get(0) is unchanged.

Other screens are making the same move. CourseDetailActivity, CourseWordAdapter, QuestionAdapter, StartResearchActivity and the special-recommend binder switch to showTipDialog. PayDialogHelper now builds its dialog through ProgressDialogUtil, which is also the utility this activity already calls in onActivityResult. The onBackPressed dialog keeps its title "提示", message "确定要放弃付款吗？", the buttons "继续支付" and "取消付款", and still routes the second action to superBackPressed. The help link still opens broadcast/groupbuy/agreement titled "拼单须知", and the click log still sends "点击支付" with p_course_id.

A test should check that the best-coupon pick takes the largest discount and keeps the first one on ties. It should check that each failure path and the free-order path dismiss progressDialog. It should also check that a "success" pay result shows the status message and calls confirmFreeOrder after the timer. A build check covers the event import and the wrapped observable types.